Many UI tests need to tap a field, type on the keypad and validate it. Today several test classes borrow a static helper from DiversDestructionDosesTest or keep their own copy. Keypad input should be a single shared session operation that every test calls the same way.

In DiversTransfertCuvesTest, the keypad entries for SAI_origine and SAI_taureau go through DiversDestructionDosesTest.clavier. That helper taps the field unless FEN_Clavier is already open, checks that the keypad window is showing, types into SAI_champs and presses BTN_OK. FemelleIALibreTest has its own private copy that always taps the field and skips the window check. Tests from Divers, Tournee and Cheptel all reach into one test class for this, which couples them to it. The two copies also behave differently, so a field that already has focus works in one copy and not the other.

I'll put clavier(nom, texte) on AppSession and keep the more careful behaviour: skip the tap when the keypad is already open, and assert FEN_Clavier. Then I delete both helpers and switch every call site, including the TABLE_TX cases in DiversCmdINSCritTest. The existing tests pin down the result. In particular, uneIALibreEstEnregistree must still pass once its keypad entries go through the FEN_Clavier check.